View holders across the app extend several different base classes named BaseHolder. They come from the base, holder, viewholder and recycler packages, and they disagree on generics and on the bind method name (bind versus performBind). ProfileOptionTopViewHolder is one of them. All holders should share one typed base with one bind entry point, so adapters treat them uniformly.

ProfileOptionTopViewHolder currently extends base.BaseHolder without a type argument. It overrides bind(model: Any), which casts the model to ProfileOptionTop and calls bindOption. A non-ProfileOptionTop model throws ClassCastException. Other holders do the same job against holder.BaseHolder, viewholder.BaseHolder or recycler.BaseHolder. ProfileButtonBlockViewHolder extends a generic BaseHolder<Paginator> and overrides performBind instead. The need here is consistency across holders, not a bug in this class.

I'm moving this holder onto recycler.ItemHolder<Any>, the same base class the other holders use with varying type arguments, and renaming the override to onBindData. I'm keeping Any rather than tightening it to ItemHolder<ProfileOptionTop>. That keeps the adapter contract and the explicit cast unchanged, so the rollout stays mechanical. Tightening the types can come later per holder. The binding lazy cast and the constructor stay as they are. Any super.bind calls elsewhere need to become super.onBindData, as in OnBoardingGenderHolder. A test should bind a ProfileOptionTop through onBindData and check that bindOption runs. It should also confirm that another model type still throws ClassCastException.